HideControlsRunnable compares the visibility of VideoPlayActivity1's bottom controls and title container against a bare 0. That hides what the check means. The comparison should state plainly that both views are visible, so readers don't have to decode magic numbers, and the auto-hide behaviour should stay exactly as it is.

HideControlsRunnable.run reads VideoPlayActivity1.bottomControls and VideoPlayActivity1.titleContainer. When getVisibility() returns 0 for both, it calls VideoPlayActivity1.toggleControls() to hide them. Zero is the value of View.VISIBLE, so I can swap in the named constant and import android.view.View without changing behaviour. Views left INVISIBLE or GONE still fail the check, so the toggle never fires when the controls are already hidden. That matters because the activity starts them INVISIBLE.

The activity code is getting the same cleanup, with literals like 4, 8, 1024 and 3 becoming named constants. I'm keeping this file in line with that. A test should check two things: with both views visible, running the runnable calls toggleControls; with either view not visible, it leaves things alone. I'm not changing how the runnable is scheduled or posted.